The example game run under Robolectric prints what each screen shows, but it says nothing real about the floating icon. After the first toggle it prints a fixed line claiming the icon is hidden and "shown again" without checking, and after login it does not report the icon at all. Its header also still lists a bind step as skipped. The run should report, after login and after each toggle of the "Floating icon" button, whether the icon is actually attached to the game's window, so the output can be trusted.

Right now the example logs in, shows the game and the latest dialog, then moves on to role data and pay. Near the end it clicks "Floating icon", prints a hard-coded "floating icon hidden; shown again" line, clicks again and goes on to logout. Nothing inspects the window, so if the icon never appeared or the toggle did nothing, the printout would still say it worked. The class comment also names a bind step as skipped, and I am dropping that from the list it gives.

The floating icon is probably added straight to the activity's WindowManager rather than to the content view, so searching the activity's view tree would miss it. Robolectric's ShadowWindowManagerImpl keeps the root views added through the window manager. I can take it with Shadow.extract on game.getWindowManager(), go through getViews(), and look in each root for R.id.ug_sdk_floating_icon. A small helper, showIcon(when, game), prints "on the window" or "not on the window" with a label. I call it after login, after the first toggle, and after the second toggle. This replaces the fixed message with something the run really observed.

One edge case: a detached icon might still be kept in memory and reattached later. Checking the window manager's roots, not whether some view object exists, is what tells attached from detached. Several roots can be present, dialogs for example, so I OR the results across all of them. This is an example that prints and does not assert. What it should show is the icon on the window after login, gone after the first toggle and back after the second. If the real output differs, that points to a bug in the toggle and not in the check.